The notification code in UmengNotificationService compares the SDK level against the bare number 21 when deciding whether to set private visibility. That literal hides what it means and is easy to misread. The check should read as the named Android release it targets, with behaviour unchanged.

In UmengNotificationService, two notification-building paths branch on Build.VERSION.SDK_INT >= 21. The first builds a notification with a title and auto-cancel. The second, after setting a PendingIntent as the content intent, also sets NotificationCompat.VISIBILITY_PRIVATE, the small icon and setWhen(passTime). In both places the literal 21 is the Lollipop API level, but a reader has to know that. Lint and the IDE also tend to flag raw SDK numbers and handle Build.VERSION_CODES constants better. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay exactly the same.

The same cleanup belongs in the similar API-21 check in PushHandler and in other magic numbers elsewhere: the month argument in PickerUtils and the -5 and -3 key codes in KeyboardUtils. Comments that explain the raw numbers should be reworded to match. Nothing new needs testing. It is enough to check that notifications on devices at API 21 and above still get private visibility and that older devices take the other branch.